The list adapters, ClickDetailAdapter among them, name their base adapter, view holder and JSON helper by unclear short names such as b_2, c_2 and f_2, in packages like com.chad.library.a.a and d.d.b. That makes the code hard to read and ties it to names nobody recognises. They should instead use the public class names of the adapter library and of Gson, with no change in behaviour. Rows should bind as they do today, and the question request sent on click should be built the same way.

Today ClickDetailAdapter extends b_2<ClickDetailData,c_2> and overrides J with a c_2 helper. In the click path it builds a serializer with f_2() and calls t(...) on it to turn a QuestionRequestBean into the ids string. None of this says what it is. Someone reading the adapter can't tell that b_2 is the quick-adapter base class, c_2 is its view holder, or f_2 is Gson.

I'll change only the imports and the type references. b_2 becomes BaseQuickAdapter, c_2 becomes BaseViewHolder, and f_2 becomes Gson. The member calls stay as they are: J, helper.j(), and gson.t(...). Renaming those would mean checking each one against the library version the project actually builds with, and that's a separate, riskier step. I also considered keeping the short names through typealiases, but I'm rejecting it. The Java adapters couldn't use the aliases, and the unclear names would just move somewhere else.

The same replacement has to happen in the sibling adapters. SmallClickAIFeedbackAdapter also uses Gson with TypeToken, and SelfStudyAdapter uses Glide with RequestOptions. VoteOptionAdapter2, VoteOptionAdapter3, AudioItemAdapter and ClickFillAnswerAdapter need it too, plus probably other files. Otherwise some code will point at the new classes and some at the old ones, and the build won't line up. Checks should confirm three things. The project compiles with every adapter overriding J against BaseViewHolder. The ids JSON produced for a QuestionRequestBean (userId, lessonDetailId, questionIds) is the same string as before. The isLast test, helper.j() equal to the last index of clickDetailData, still marks only the final row.